The push notification test only covers a single push. It never checks what happens when two pushes with different links arrive before the user taps. A user who gets a second push should land on that newer push's link, not the older one's. The test should pin that down so a stale link can't be opened by mistake.

Today the test builds MyFirebaseMessagingService inline and sends it one RemoteMessage. That message carries a title, an alert and the lip-oil applink. The test then reads the first notification from the shadow NotificationManager and checks that it opens Home with that link. Nothing exercises a second message, so a service that reuses or keeps the first PendingIntent would still pass. That could happen through a fixed request code, or through PendingIntent flags that don't update the extras.

I'll keep one service instance and feed it two messages on it. The earlier one has only an alert and a bag applink. The later one is the existing sale push. Building a second service would not model pushes arriving at the same running app as well. The assertion still reads notification index 0 and expects the later link. Whether index 0 is the later notification depends on how the service posts, probably with a shared id that replaces the first, so that needs a look. The class comment should describe the two-push behaviour. If the test fails, the service's notification id or PendingIntent handling probably has to change too.